The "my trade requests" screen cannot render its list. Its top bar and its search/filters row have no content, and composing them fails with an "content not in the source" error. The bar should show which list the user is looking at: "My trade requests" normally, or "Archived requests" when the query is for archived items. The row under the banner should show a "Filters" header, and tapping it should open the filter sheet. Without these two items the screen crashes before the user ever sees their requests, so they cannot reach or filter them.

Right now ScreenLambda2.invoke does one thing for every tag: it throws UnsupportedOperationException. ContentLayoutLambda tag 0 adds the "bar" item with a ScreenLambda2 of tag 8. Once loading is done, it also adds the "search" item with tag 9. Both go through invoke, so the first frame that composes either item throws. The constructors also still take ScreenModel and ProfileState. The caller now passes RequirementsState and PageQuery, so I have to retype those parameters to match, or the call sites will not line up.

I'll give tags 8 and 9 real bodies inside invoke and leave the throw for every other tag. Writing a separate class per item would be heavier. The class is already a tag-dispatched holder, and SectionLambda handles its error and empty slots the same way. Both tags share the same restart guard. They cast the composer and the changed int, then call composer.shouldExecute(changed & 1, (changed & 17) != 16). If that passes, they consume the theme from LocalProviders.localContentColors. Otherwise they call composer.skipToGroupEnd(). Every path returns Unit.

Which field is which depends on the constructor. Tag 8 is built with the first constructor, so third holds the query. getArchived() on it picks between the archived title and the mine title. The title is drawn with TextComposable.text at 16dp padding, size 16, in the theme's textColor. Tag 9 comes from the second constructor: third is the list state and fourth is the state passed as queryState. I'll treat fourth as the flag that opens the filter sheet. RequestScreens.showSectionHeader gets the "Filters" label, padding of 16 horizontal and 0 vertical, and a callback that sets that state to TRUE. This requires that state to really be a MutableState holding the sheet's visibility. I still need to check what ContentLayoutLambda passes as fourth, because a wrong state would either fail the cast or toggle the wrong thing. The Persian labels become public constants with short English doc comments, the same way SectionLambda keeps EMPTY_TEXT.

Other pieces move along with this. SectionLambda's constructor and ContentLayoutLambda switch from ProfileState to PageQuery. The loading check becomes an instanceof Loading test on the state holder's list, and the pending check compares against null. ListLambda tag 1 renders each request card through its callbacks, and SectionLambda tag 8 covers the empty list. The class comment should name tags 8 and 9 and say the others still have no body.

A test should compose tag 8 with a query whose archived flag is false and check that the mine title appears. With the flag true, it should show the archived title. For tag 9, clicking the header should leave the passed state holding TRUE. When shouldExecute returns false, the test should see skipToGroupEnd called and nothing emitted. Any other tag should still throw UnsupportedOperationException with the tag in the message.